When a multi-floor answer page is restored, the floors do not show their own answers. The view model keeps only one shared answer and one shared think text, so any floor that is bound again after restore has nothing of its own to show. Each floor should bring back exactly the answer, think text and model it showed before.

Right now the view model holds per-floor maps for several things, such as floorAnswers, floorAnswerTexts, floorTitles and floorWeathers. The answer summary and the think text, though, live only in summaryState, answerState and the volatile thinkText, and those hold just the latest floor. The three maps that look like they should hold per-floor copies, floorHints, floorHintTexts and floorMindTexts, are typed Any? and appear to be filled by nothing in the answer load path. LoadAnswerBlock writes only the shared LiveData. So when floors are restored, every floor except the last has no summary, no think text and no record of its model to bind.

I'll replace those loose maps with typed ones keyed by floor index: floorImages and floorSubTexts hold AnswerText, floorThinkTexts holds String, and a new floorLlms holds AisoLLM?. LoadAnswerBlock then stores the summary, the raw think text and currentLlm for its index. The rendered think text goes into floorSubTexts only when thinkText is not empty, so a floor without thinking has no entry there. Binders must treat a missing entry as "no sub text". All of these maps must be cleared in the same reset block as the other floor maps, or old floors will leak into a new search. I still need to look for any other callers of the old names. A test should load two floors, restore them, and check that each floor binds its own summary, think text and model, and that a reset leaves every map empty.